The installations feature needs an InstallationAppService, but the application's dependency graph has no binding for it. Any class that asks for one by injection cannot be resolved. The app should supply InstallationAppService as a single shared instance, built on the same Retrofit setup the app already uses for its other server calls. That way installation requests go to the same backend with the same client configuration. It should be available wherever the other application-level services, such as the pen rider and demo services, can be injected today.

The ApplicationModule adapter registers one provides binding per service in its map of bindings: sites, auth, pen rider, demo and the rest. Each binding is a small class with a fixed shape. It is keyed by the fully qualified type name and flagged as singleton or not. It requests its dependencies from the linker in attach, lists them in getDependencies, and calls the module's provide method in get. Nothing is keyed on com.allelor.installations.domain.InstallationAppService, so the linker has nothing to hand out when something asks for that type.

The fix starts in ApplicationModule with a @Provides @Singleton provideInstallationAppService(Retrofit) that returns retrofit.create(InstallationAppService.class). The adapter then needs a matching entry in the same shape as the others. It should be keyed on the exact class name, marked singleton, and set as a library binding so an unused binding raises no complaint. It requests "retrofit2.Retrofit" in attach, reports that binding as its one dependency, and passes retrofit.get() to the module method. This file gains the InstallationAppService and Retrofit imports.

I could build a separate Retrofit inside the provider, but taking the existing Retrofit binding keeps the base URL, client and converters in one place. The key string must match the type name character for character, or the lookup silently misses. I still need to confirm that a Retrofit binding really exists in the graph under that plain key, without a qualifier, or linking will fail. A test should resolve InstallationAppService from the graph, check that two lookups return the same instance, and check that it was created from the app's Retrofit.